The chat screen's local-history paging relies on the number 30 written out in several places. It is used for the first batch of newest messages, for each page of earlier ones, and for the checks that decide whether "load earlier messages" stays available. These copies can drift apart, which would leave paging inconsistent. The page size should live in one shared value that every part reads, with its meaning documented correctly, and the behaviour should stay the same as today.

Today the handler hard-codes 30 in two places. getMessagesOfContact (or whatever the first query method is called) passes String.valueOf(30) as the limit to db.query, ordered by LOCAL_DATABASE_MSG_ID DESC. getPreviousMessagesOfContact builds a raw query ending in "LIMIT " + countOfMsgs + ",30", so it skips the messages already loaded and takes the next 30. ChatActivity repeats the same figure. It uses count > 30 to decide whether to show the load-earlier control on open, and tempList.size() < 30 to hide it once a short page comes back. If someone changed one of these without the others, the activity could hide the control while older rows remain, or keep it showing when there are none. Constants already has MESSAGES_LIMIT_FOR_LOCAL_DATABASE = 30, so I'll point all four uses at it rather than add a new field.

Its Javadoc currently says it is an upper count of messages kept per chat. Nothing trims the table, though, so that is misleading. I'll reword it to describe a read page size. ChatActivity needs the Constants import. The value stays 30, so behaviour is unchanged. One edge case stays as it is: a final page of exactly the limit size still leaves the control visible until a later call comes back empty. A test should check that the initial load and each earlier page return at most MESSAGES_LIMIT_FOR_LOCAL_DATABASE rows, that the offset pages continue without overlap, and that the load-earlier flag follows the same constant.